When a server request throws an exception partway through, the caller's handler never gets a message, so the loading dialog stays on screen forever. Callers should always hear back, with a failure result on error. Each request should also keep the host URL it was issued with.

Inside BaseTask's run, the handler receives a message in only two cases. On success it gets what = 1 with the result bean, and when there is no network it gets what = 2. Any exception before the send lands in the catch, which only calls LogTool.e, so the handler hears nothing and the dialog is never dismissed, as the existing comment admits. The smallest fix is to call handler.sendEmptyMessage(0) in that catch. That gives failure its own code beside 1 and 2 and leaves the existing paths alone. I also update the comment. Every handler that creates these tasks still needs a look to make sure what = 0 dismisses the dialog and does not fall through to a default branch.

Separately, the task reads the outer hostUrl while it runs in the background. If ServerDataManager's hostUrl changes between creating the task and running it, the request goes to a host the caller did not intend. I give BaseTask a final hostUrl field copied from ServerDataManager.this.hostUrl when the object is built. Unqualified uses of hostUrl inside the task should then resolve to this copy, and I need to check that they all do. A test should force an exception inside run and assert the handler receives what = 0. It should also change the outer hostUrl after the task is constructed and assert the request still uses the earlier value.